The download notification code hard-codes magic numbers. It checks download status against 3, 4 and 5, and when it builds the intent that opens the app detail screen it uses the literal extra keys "appInfo" and "from" with a bare 0. Nothing in that code says what these values mean, and they can quietly drift from the definitions in the downloader and in the detail screen. The numbers should be replaced by the named meanings the rest of the client already uses, with no change in behaviour: which statuses skip progress updates, which status posts a completion notice, and which extras the detail screen receives.

The notification class handles the download lifecycle with bare literals. updateActiveNotification returns early when the status is 3, 4 or 5, and only the comment hints at what those are. The completion path posts a launch notice only for status 3. Both the progress notification and the completion-side notification build an AppDetailActivity intent with the strings "appInfo" and "from" and a from value of 0. Each of these duplicates a definition that lives somewhere else, so a renumbering in the downloader or a renamed key in the detail activity would break the notification without any compile error.

I'll refer to the downloader's status constants: STATUS_FINISHED for 3, STATUS_FAILED for 4, STATUS_CANCELLED for 5. For the intent I'll use AppDetailActivity's KEY_APP_INFO, KEY_FROM and FROM_LIST. The other callers being converted at the same time (the download list, main, hot, soft list and subject list screens) use these same names, so everything that opens the detail screen ends up sharing one vocabulary. I also considered keeping the literals and only improving the comments. That would still leave the values disconnected from their source, so I'm not doing it. This class needs a new import of Downloader.

This has to be a pure rename. The constants must hold exactly 3, 4 and 5 and the key strings must stay "appInfo" and "from", with FROM_LIST equal to 0. I still need to confirm those definitions in Downloader and AppDetailActivity, because a mismatch would silently change which downloads get progress updates or how the detail screen reads its extras. The rest stays as it was: hideInstalling still runs unconditionally, and a missing launch intent still means no action on tap. I'm updating the comments so they name the states instead of the numbers.

A test should check that finished, failed and cancelled downloads produce no progress update, and that any other status does. It should check that only a finished download posts the completion notice. It should also check that the pending intent carries the app info under the expected key and the from value the detail screen treats as coming from a list.